When the tutorial screen is recreated, for example after rotation or after the process is restored, it always jumps back to the first tutorial page and discards the page the user was on. The tutorial should resume on the same page after recreation.

Right now onCreate in TutorialActivity always begins a transaction that replaces content_frame with a fresh Tutorial1Fragment. On a first launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragments and back stack from savedInstanceState, and this unconditional replace overwrites them. The user lands back on page one, and the restored back stack no longer matches what is on screen. The usual fix is to add the initial fragment only when savedInstanceState is null and otherwise trust the restored state. The other TutorialActivity variant, which uses content_frame_no_menu, has the same unconditional replace and needs the same guard.

There is also the activitySaved field. It is probably set when state is saved, which I still need to confirm. Resetting it to false at the start of onStart means a saved-state flag does not linger once the activity is visible again, so code that checks it before committing transactions does not act on stale state. The existing LoginUser.isLoggedIn() early exit in onStart stays as it is.

A test should navigate to a later tutorial page, recreate the activity, and check that the same page is shown and that back still returns through the earlier pages. It should also check that a fresh launch still starts on Tutorial1Fragment.